Live-room state is read through LiveRoomState in some places and through LiveRoomInOneStaticCache in others. This file is one of those still going through LiveRoomState. It builds the sound-effect event from the viper sound's active flag, type and level. We want this file and its neighbours to read live-room state from the single LiveRoomInOneStaticCache holder. That keeps one source of truth for the room's viper sound, skin, room id and layout values, and the event contents must stay exactly as they are.

In DorvatiaNavigatorProvider the event code sets isNoVipFromPE to 1 when LiveRoomState.isViperSoundActive() is true, and to 0 otherwise. Only when it is 1 does it fill AE_VIP as the viper sound type and level joined by a comma. The logic is fine. The issue is only where the state is read from. The sibling classes (SceneController, GalleryGiftObtainView, MultiMicBaseUILayerHelper, SongLyricHelper) are moving to LiveRoomInOneStaticCache too, so this file has to follow or it becomes the last consumer tied to LiveRoomState.

I plan to swap the import and the three calls for the matching ones on LiveRoomInOneStaticCache. I would rather not add a local wrapper or keep a forwarding shim in LiveRoomState. A shim would keep two entry points alive, which is exactly what this work removes. The names here line up one to one, but in the sibling files some do not: isMobileLive becomes isMobileLiveRoom, and getAnchorLogo becomes getAnchorUserLogo. So I should check that LiveRoomInOneStaticCache really exposes isViperSoundActive, getViperSoundType and getViperSoundLevel with the same return types, so the concatenation still produces "3,2" for type 3 at level 2. I also still need to look at whether any remaining callers of LiveRoomState exist before it can go. A test should pin down the event arguments. When the sound is inactive, the flag is "0" and AE_VIP is empty. When it is active, the flag is "1" and AE_VIP is "type,level", in the same fixed argument order.